When a chat shares a location in the nearby list, the map row should end up showing a static snapshot in place of the live map. Today the snapshot callback builds against an unclear map type and writes to binding fields (a map image and a loading view) that don't match the row's layout. It should use the standard Google Maps snapshot callback, put the bitmap in the row's image, and hide the live map.

Right now onSnapshotReady checks owner with Intrinsics.e from an unclear m.r.c package. It implements SnapshotReadyCallback from an unclear b.k.a.e.i.GoogleMap. It then sets the bitmap on binding.mapImage and sets binding.mapLoadingView to 8, which is View.GONE. The row's binding probably exposes imageView and mapView instead, and is reached through getBinding(). So the callback targets views that don't exist. I'll implement com.google.android.gms.maps.GoogleMap.SnapshotReadyCallback. I'll replace the Intrinsics check with Objects.requireNonNull, keeping the "this$0" message. The bitmap goes into imageView, and mapView goes to GONE so the snapshot takes over its layout space.

This only works if LocationMapCallback changes along with it. It has to register this callback through googleMap.snapshot and use the real moveCamera, addMarker and getUiSettings calls. The binding names imageView and mapView still need to be checked against the row layout. A test should pin down that, once a snapshot arrives, imageView holds that bitmap and mapView is GONE.